The genres resource observer still builds on the Kotlin standard library's lambda, function and unit classes, and it logs through Timber directly. The rest of the app is moving its observers onto the project's own function, lambda base, unit and logging types. This class should match them so it compiles and links against the same types as its siblings. Its behaviour must not change: it still appends genres, shows a toast or logs based on the resource status, and returns the shared unit value.

Today `GenresResourceObserver` extends `kotlin.jvm.internal.Lambda` and implements `Function1`. Every exit path returns `Unit.INSTANCE`, and its two debug messages go through `timber.log.Timber.d`. Its logic reads the resource's model data and returns early when that data is null or empty. Otherwise it branches on the status ordinal: 0 appends the genres to `favouriteGenresPagingAdapter`, 1 shows a toast with the resource message, and 2 only logs "onChanged: LOADING...". None of that logic is in question. The problem is only which types it depends on. Sibling observers such as `GenresListObserver` in the same package are moving to `vp.n_2`, `up.l_2` and `hp.o_2`, so this class should follow.

I am choosing a straight type swap over wrapping or adapting the old types. The other classes being migrated do exactly this, and mixing the two families would probably break wherever these observers are passed around as the shared function type. So `Lambda` becomes `n_2`, `Function1` becomes `l_2`, and every `Unit.INSTANCE` return becomes `o_2.a`, including the early return and the ordinal-2 fall-through. The Timber calls become `cu.a_2.a` with the same message text. I assume that takes a plain string the same way, but that still needs a look.

A test should keep the return value as `o_2.a` on every path. Null or empty data should cause no toast and no log. Ordinal 0 should still append the page's data to the adapter.